The login status fields on LoginSession (and their twins on LoginState) have misleading names. lastStatus and pendingMode, and lastErrorCode/lastFailureCode, hide that one field tracks the game login and the other the lobby login. Rename them so readers can tell which login target each field belongs to.

Right now LoginSession.lastStatus is checked only while loginTarget decodes to 273. Its code 42 stops the retry counter from advancing, and the failure paths for special client states store the reply or responseCode into it. LoginSession.pendingMode is checked only for target 174. There, 49 or 52 stops the counter, and 52 hides the message for response 49. Neither "last status" nor "pending mode" says this. The script push in WorldObjectDef.pushStaticValue reads lastStatus, and its doc comment repeats that vague name. I'm renaming the fields to gameLoginStatus and lobbyLoginStatus and keeping every multiplier and initial constant, so behaviour doesn't change.

Every reference has to move together. That covers the reset routines in RegionTable and LoginSession, TriStateSetting's slot handling, both copies of the retry condition, MembershipType.pushApValue, the comments that name the fields, and LoginState's own pair, which is initialised with the same constants. This is a pure rename, so a check only needs the build to compile and each script push to still return its previous value.